The background-update schedule is modelled as a "user type", and the startup receiver reads it through a field called settingsDao. Both names hide what the value means, which is how often updates run. The code should name the schedule as an update interval so readers can follow the boot-time alarm logic.

On boot, StartupReceiver launches on Dispatchers.IO, pulls DatabaseSettingsRepository lazily from Koin, and calls settingsDao.getCurrentType() to get a UserType. It then switches to Main to schedule the alarm. The enum really is a schedule: NEVER, DAILY, HOURLY, TEN_MINUTES, each with a version code stored as scheduleType. The repository field is also typed as UserTypeRepository, not a DAO, so the receiver's call reads as something it isn't. I'm renaming the enum to UpdateInterval and giving the repository an updateIntervalRepository field of a new UpdateIntervalRepository with getCurrentInterval(). I'm keeping the NONE alias and the version values unchanged, so stored settings still map to the same entries.

The rename has to reach everything else that uses it. That includes AlarmScheduleCoroutine's when-branches, the Koin module, and whatever implements the old repository interface, which probably still needs a look. The comment about reading the "user type" should probably be reworded too. The tests should keep pinning two things: an HOURLY value stored in the database leads to an alarm after boot, and NEVER sets no alarm.